The unregister presenter builds its request address by gluing the base URL to an absolute path. Because of this, an account server hosted under a sub-path (such as a prefix like "/gs/") loses that prefix, or a trailing slash produces a doubled slash. Callers should be able to set a base URL that ends in a slash and includes a path prefix, and have the unregister-init request go under that prefix.

Right now `post` opens `new URL(baseUrl + path)`, and `baseUrl` defaults to "https://account.example" with no trailing slash. The init call passes "/api/account/unregister/init". That only works when the base has no trailing slash. The tests currently have to strip the trailing slash from the mock server URL to make the join come out right. If someone sets a base like "http://host:port/gs/", they get a double slash. Simply switching to URL resolution with the leading slash kept would also be wrong, because an absolute path throws away "/gs/".

So I'll resolve the path against the base with `new URL(new URL(baseUrl), path)`. I'll make the path relative, "api/account/unregister/init", and add a trailing slash to the default base. The documented rule is that the base should end in "/". Without that slash, resolution replaces the last path segment. I'll state this in the class comment, since a caller who forgets the slash loses part of the address without any error. The test should set the base to the mock server's "/gs/" URL. It should then assert that the recorded request's path is exactly "/gs/api/account/unregister/init" and that the form body is unchanged.